Approval checks for social features read the participation record through accessor names that have nothing to do with approval, such as `getPushed`. The names come from an unrelated notification entity. This makes the gating logic hard to read and easy to get wrong. The entity's accessors should say what they mean: approval, messaging option, event id. Every caller should use those meaningful names, and behaviour should not change.

After a successful approval check, `SessionDetailFragment` reloads the participation record from `getSocialParticipationDao()` by event id. It shows the approved toast only when `getPushed()` is non-null and true. The entity's own doc comment admits the mismatch: approval is stored as "pushed", the messaging option as "seen", the event id as "alert id". The backing fields are already named `isApproved`, `eventId` and so on. So the fix is to rename the accessors to match those fields, not to add alias methods beside the old names. Aliases would leave two names for one value.

Renaming means every caller has to move in step. That includes the post-timeline and message click listeners, report content, `AccountManager`, conversation detail, social profile and directory. The others, such as the show-email and update-time accessors, probably need the same treatment; I still need to check them. The null-and-true semantics must stay identical: a missing record or a null approval still counts as unapproved. A test should cover null record, null flag, false and true, and assert that the approved toast appears only in the last case.